The composable content lambdas refer to the composer through an unclear type name, P0.n_2, which hides that it is Compose's Composer. The wanted outcome is code that names androidx.compose.runtime.Composer directly, so readers and tooling see the real type.

LevelOverlayContent.invoke currently casts composerArg to P0.n_2 in both switch branches, variant 0 and default. In each branch it also unboxes changedArg as an Integer and reads the stored modifier and flags. The opaque name gives no hint that the object is the Compose runtime's Composer. The same pattern recurs across the sibling Function2 lambdas: ScreenContentDispatcher, CameraContentLambda, ShutterButtonContent, XmasThemeDispatch, the editor and gallery lambdas, and others. The rename has to happen everywhere at once, so the casts stay consistent with the callee signatures.

In this file I add the androidx.compose.runtime.Composer import and change both local casts to Composer. Nothing else in the body changes: the Integer unboxing, the modifier of unclear type b1.o_2, and the flags stay as they are. I leave b1.o_2 alone for now and keep the change to the composer type only.

Whatever this file hands the composer to probably needs to accept Composer as well, and that still needs a look. A compile of the whole module is the real check. A test could invoke each variant with a Composer and an Integer and confirm it dispatches without a ClassCastException.